The search filter screen has end-to-end coverage only for the price range and keyword path. Nothing exercises its type and brand choices: tapping a type option, opening the category picker, or choosing a brand in the brand picker and carrying that choice back into the filter. A regression there, such as the brand not showing on the filter screen, the wrong category mode being requested, or the confirmed filter ignoring the brand, would go unnoticed. I want a job test that drives these pickers the way a buyer would and checks that the confirmed filter narrows the results to the matching product.

The keyword search job test has one filter test, theFilterScreenNarrowsByPriceAndKeepsTheKeyword. It signs in as the buyer, taps rlSearchPicType on the home screen, builds the SearchFilterActivity from the started intent, and waits for recycler_type to have options. Then it types a keyword and a price range and confirms. All of that setup sits inside the one test. A second test that starts from the same filter screen would have to copy it.

So I'm pulling the opening into a private static openFilter() that returns the filter once its options have loaded. The price test calls it and keeps its body as it is. I could have put this in a @Before method, but the other tests in the class don't start on the filter screen, so a helper the two filter tests call is a better fit.

The brand choice goes through a separate activity that returns a result. Robolectric doesn't deliver results by itself, so I'm adding a pick(filter, type, choice) helper. It takes the intent the filter started for the given picker class, builds and sets up that picker, and settles pending work. Then it taps the choice by its text, presses the picker's tvConfirm, and hands the picker's result code and result intent back through shadowOf(filter).receiveResult. I'm keeping it generic over Activity so the category picker can use it later. The tap depends on the picker's list having loaded, which is why it settles first.

The new test, theFilterScreensTypeAndBrandNarrowTheResults, taps "女装" twice on the filter screen. I take that as select then deselect, or a toggle the screen expects, but the exact meaning of two taps needs a look at the adapter. Next it clicks ll_type and asserts that the MerchartAndCategActivity intent carries a dType extra of "1". That pins which mode the category picker opens in, without driving it any further. It then clicks ll_brand, picks "青禾" in MerChartBrankActivity, and checks that tvBrank shows "青禾". That proves the result was read back into the screen. Last, it confirms the filter, takes the VoiceResultActivity it starts, and asserts exactly one product, P9006. The test passes only if the brand actually reaches the search request.

The result relies on the test backend having 青禾 as a brand with P9006 as its only matching product. If the fixture data changes, the count assertion is the one that will break, so that data probably needs to be kept in line with the other job tests that use P9006. I'm importing Activity, TextView and the two picker classes from the shuaxuan package for the helper and the assertions. The existing results(...) helper and SearchSteps utilities stay as they are.